The response beans in our request API classes (price list log, promoter model page, dealer store, dealer dynamics, write-off records and others) carry setters nobody calls. The data is only read after it is parsed from JSON. We want these models to be read-only from the outside, so the boilerplate goes away and callers can't mutate parsed responses.

In PriceListLogcatApi, the outer response bean exposes getCode, getMessage and getData, and each has a matching setter. The nested DataBean does the same for pageList and totalItems, and PageListBean does it for detail. The app only reads these objects after the JSON library fills them, so the setters are dead weight and invite accidental mutation. I'm removing every setter and keeping the fields and getters unchanged. I'm also not replacing the setters with a builder or constructor, because nothing constructs these beans by hand.

The main risk is the deserializer. If it populates through setters rather than by reflecting on fields, responses would come back empty. I probably rely on field-based parsing, as Gson does, but that needs a check. I also need to search the project for any remaining setCode, setData or setPageList calls, for example in test fixtures or adapters. Sibling APIs like PromoterModelPageApi, DealerStoreApi and DealerDynamicsApi get the same treatment. A test should parse a sample response and assert that the getters return the expected code, message, totalItems and page-list details.